The getView method in ChannelGuideAdapter keeps a second local variable that only aliases the recycled row view, and every return path goes through that alias. This makes the method harder to read. The row should be returned directly, with behaviour unchanged.

Right now getView assigns convertView to row and then immediately copies row into rowView. After that, rowView is only read at the return statements: the bound-programme branch, the empty branch under it, the placeholder branch, and the branch where channels is null. Neither variable is reassigned in between, so rowView is always the same reference as row. That leaves two names for one view, and a reader has to check that they never drift apart.

I plan to delete rowView and return row from each of those paths. The catch block keeps its own behaviour. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays the same, so the useful test is a regression check: getView should return the same view instance it was given for the bound, placeholder, and null-channels cases.